When a user taps the resend/retry action on a file message in the conversation, the file is re-sent against the wrong message. The action passes the message's sequence number where the conversation screen expects the message's stored database row. This is a problem because sequence is not a row identifier. File retries should target the same chat message record that the messages table holds, so a resend updates the right message.

In FileActionCallback both branches that retry a file call ConversationFragment.sendMessage with the file type, localUrl, swiftPath, the message's sequence, the file's rowId and a string. The fourth argument is meant to identify the owning message row, which pairs naturally with fileMessage.rowId, since the files table links to messages through relatedMessageRowID. The message model now lives in app.messages.ChatMessage, which exposes rowId (-1 until saved), and the field this call site reads, sequence, is no longer there. The closest candidate, serverSequence, is a server ordering number and not a row id. So I switch the import to app.messages.ChatMessage and pass message.rowId in both branches, keeping the local long j in the second branch.

Other listeners such as FileClickListener, FileLongClickListener and ConsumerFileViewHolder move to rowId, eventId and dialogId the same way. sendMessage's handling of the id still needs a look. A message not yet persisted carries -1. A test should check that retrying a saved file message hands sendMessage the message's rowId alongside the file's rowId.